A picked video's upload mode exists as a hand-rolled class with ordinal equality plus a separate per-file subclass. On top of that, the video prompt's body, with the video names and three mode choices, lives in its own helper in the compose screen parts. Make the mode a single real enumeration whose ordinals upload code can rely on, keep the prompt's behaviour unchanged, and drop the duplicated body helper.

Today `UploadQuality` is an open class carrying an ordinal: 0 Original, 1 Smaller, 2 Reencode. Equality goes by ordinal, and `MediaOptions` subclasses it with a default of 2. Callers keep rebuilding values from ordinals, as in `MediaOptions(option.ordinal)` in `CapturedAction` and the `?.ordinal ?: 2` fallback in `attachMedia`. Separately, `ComposeScreenParts.videoChoices` draws the prompt body. It shows each name in `rules.names`, then three `Choice` rows in the order Smaller, Reencode, Original. A tap passes the mode to `onChoose`. `j20` kind 0 calls that helper directly.

I'm replacing the class pair with a Java enum declared Original, Smaller, Reencode, so its ordinals keep the 0/1/2 meaning that UploadCache reads. `UploadQuality` and `MediaOptions` become type aliases of it, and `MediaOptions()` returns Reencode, as the old default did. Callers now pass the enum value itself instead of copying ordinals. For the body, `j20` kind 0 hands off to the shared content lambda, so `videoChoices` and `Choice` can go. `n24` gets a field `a` holding the names for that lambda to read. I still need to check that the lambda keeps the Smaller, Reencode, Original order and the help texts. Tests should pin each mode's ordinal, the Reencode default for files the prompt didn't ask about, and that a chosen mode reaches only the files in `excluded`.